The PassportDbDao class does not line up with the greenDAO API it extends. Its overrides and the calls it makes on Database and DatabaseStatement use single-letter names (e, d, b, q, C, N, O, U, P, and db.e, stmt.f/h/l/b) that match no method of AbstractDao or of those interfaces. The class therefore does not compile, or does not act as a working DAO for the PASSPORT_DB table. It should use the library's real method names so that creating, dropping, binding, reading and keying PassportDb rows all work. Columns, indexes and behaviour stay exactly as they are now.

PassportDbDao extends AbstractDao<PassportDb, String> and already holds every piece of logic a generated DAO needs. createTable builds the CREATE TABLE statement with an optional IF NOT EXISTS, and dropTable does the same for DROP TABLE. Two binders fill the same 17 parameters. There is an attach hook that hands the entity the DAO session, a key getter, an updateable flag, two cursor readers, a post-insert key hook and a key reader. The trouble is the names. The overrides are called e, d, b, q, C, N, O, U and P. The calls on the database and statement objects are db.e, stmt.b, stmt.f, stmt.h and stmt.l. Where these short names come from is unclear, but none of them is a method of AbstractDao, Database or DatabaseStatement. So the @Override annotations cannot resolve, and the abstract methods the base class depends on are never implemented.

The fix is to give each method and call the library name that its body and comment already describe. db.e becomes execSQL. stmt.b becomes clearBindings. stmt.f, stmt.h and stmt.l become bindString, bindDouble and bindLong, chosen by the argument type: the accountId and statusDescription strings, the double scores, and the long status and firmId. The two binders both become bindValues, one overload for DatabaseStatement and one for SQLiteStatement. b becomes attachEntity, and its super call must be renamed in the same way or it would call a method that does not exist. q becomes getKey, C becomes isEntityUpdateable, N and O become the two readEntity overloads, U becomes updateKeyAfterInsert, and P becomes readKey.

I could write thin wrappers that keep the short names and forward to the real ones. That would double the surface for no gain, and the base class would still see unimplemented abstract methods. Renaming in place is the only option that makes the overrides real. The sibling DAOs (ResponseLocationDbDao, TruckRadarOptionsDbDao, LoadDetailDbDao) have the same problem and get the same treatment, and other DAOs in the project probably need the same pass too.

I am not changing any behaviour, so these properties must hold after the rename. Parameter indexes stay at 1 through 17. accountId and statusDescription are still bound only when they are non-null, after clearBindings, which leaves a null accountId as NULL for the NOT NULL key to reject. getKey still returns null for a null entity. updateKeyAfterInsert still ignores the row id and returns the entity's own accountId, because ACCOUNT_ID is a TEXT primary key and not a rowid alias. The second readEntity still overwrites every field, the key included, and readKey still reads offset 0 and returns null for NULL. The two readEntity methods and the two bindValues methods are told apart only by their parameter lists, which is legal Java, but each needs its @Override to resolve against the right base signature.

Some comments inside the class still refer to the binder by the old letter d(). They will point at a name that no longer exists and are worth a look afterwards so they name bindValues. The callers of the static createTable and dropTable keep working unchanged, because those two methods keep their names.

A test should run a PassportDb through a real DaoSession on an in-memory database. Create the table twice with ifNotExists set, and check that the second call does not fail. Insert an entity, load it back by accountId, and check that all 17 fields round-trip, including the doubles and a null statusDescription. Check that insertOrReplace with the same key updates the row rather than duplicating it. Check that inserting with a null accountId fails. Check that getKey on null returns null. Finally, drop the table with ifExists and check that dropping it again does not throw.